The my-candy list header in TripTalk still builds its web address through the old `UrlConfig` helper. The rest of the app is moving to the shared common URL and utility classes. This screen should use the same base-URL source, so tapping the title still opens the candy history page.

Today the title row's click handler calls `UrlConfig.getWebUrl` with the application context and the flags false and true. It appends "/mypage/lbeanHstrList" to the result and posts a `UrlEvent` on the EventBus. Other TripTalk screens are being moved off older helpers onto shared ones, such as `ViewUtils` to `DisplayUtil` and the adapter's `setItems` to `setData`. This holder should follow the same pattern so that `UrlConfig` can probably be retired.

I'll switch the import to `DefineUrl` and call `DefineUrl.getBaseUrl` with the same context and the same false and true flags. That assumes its flags mean the same as the old ones, which I still need to check. Other callers of `UrlConfig` still need a look before it is removed. A test should confirm that the posted `UrlEvent` carries the same URL as before for both dev and production settings.